This resell presenter still uses the old path for `CenteredImageSpan` and calls the wallet-opening request under a name that no longer matches the shared request in `ApiRequestManager`. The other presenters have already moved over. It needs to follow so the project builds and every screen opens the wallet through one request.

Right now `PelnoVelResellPresenter` imports `CenteredImageSpan` from `span`. In the wallet flow it refreshes the session and then calls `ApiRequestManager.getPaymentToken(providerId, …)` with a `NetObserver<IApiResponse<String>>`, whose `onStart` adds the disposable to `disposables`. The span class now lives under `app.widget.text`. The wallet-opening request is being settled on one method in `ApiRequestManager`, which `ResellPresenter` and `WalletPresenter` now call in place of `checkPurchase` and `requestWalletUrl`. So this call site has to use that same method. I could keep `getPaymentToken` as an alias, but that just leaves another name for the same request to drift from the others.

The fix is a rename at the call site plus the import path. `providerId`, the session refresh, the observer type and the disposable handling all stay as they are. I still need to check the rest of `ApiRequestManager` to confirm the shared method takes a single string argument the way `providerId` is passed here. I also need to find any other users of the old span package. A check should pin down that this screen sends the same wallet request as the wallet screen and that the centred image span renders as before.